The shopping cart screen in the retail saler module slows down and does redundant work the longer it is used. Each time the fragment resumes, another scroll listener is added to the list. Each time the cart data is reloaded or refreshed, another data observer is added to the adapter. After a few refreshes or returns to the screen, one scroll event or data change triggers the same image pause/resume or sticky-header invalidation many times over. Each listener and each observer should be attached exactly once per list or adapter, so behaviour stays the same no matter how often the screen is shown or refreshed.

Today `onResume` calls `mListView.addOnScrollListener` with a fresh anonymous `IOnScrollListener` before calling `super.onResume()`. That listener pauses `ImageManager` while the list scrolls and resumes it when the state is `SCROLL_STATE_IDLE`. Because this runs on every resume and nothing removes the old listener, the list builds up duplicates. The same pattern shows up in three other places: `initAdapter` and two later data-update paths that call `mAdapter.setInfoList(prods)`. Each of them registers a new anonymous `RecyclerView.AdapterDataObserver` whose `onChanged` calls `mHeadersDecoration.invalidateHeaders()`. None of these observers is ever unregistered, so every refresh adds one more.

The scroll listener belongs with the one-time view setup. There is already a block that sets `setPullLoadEnable(false)`, `setRefreshEnabled(true)` and the pull-refresh listener on `mListView`, and the scroll listener fits naturally right after that. I would rather move it there than keep it in `onResume` behind a guard flag. The listener holds no state tied to resume, and a one-time setup spot makes the intent obvious. Whether that setup block runs once per view creation still needs a look, but it sits alongside other single-registration calls, so it is probably the right lifecycle point.

For the adapter observer, I could add a removal step before each registration, but that would mean tracking the old observer anyway. The simpler approach is to keep the observer in a field, `mHeadersObserver`, and register it only when the field is null. The catch is that `initAdapter` creates a new `ShoppingCartAdapter`. An observer attached to the old adapter does nothing for the new one. So `initAdapter` has to reset the field to null right after building the new adapter. That lets the later registration in `initAdapter` attach a fresh observer to the fresh adapter. The old adapter is being replaced, so its observer goes away with it.

The observer reads `mHeadersDecoration` when `onChanged` fires, not when it is created. That matters, because `initAdapter` assigns a new `StickyRecyclerHeadersDecoration` after `setAdapter`, and the observer needs to invalidate the current decoration rather than a stale one. The two update paths that only call `setInfoList` keep the existing adapter. With the null check they now leave the already-registered observer alone. If one of those paths runs before `initAdapter` has ever registered an observer, the check still lets it register once, which matches the old behaviour minus the duplicates.

One edge case to keep in mind: if `mAdapter` were swapped anywhere other than `initAdapter`, the field would point at an observer on a dead adapter and the new adapter would never get one. I need to check that every `new ShoppingCartAdapter` goes through `initAdapter`. The other thing to confirm is that moving the scroll listener does not leave a window after resume where images are paused with no listener to resume them. Since the listener is attached during setup, before any scrolling can happen, this looks fine.

A test should show that after several resume cycles, a scroll-state change calls `ImageManager` pause or resume only once per event. It should also trigger several refreshes through each update path, then fire one adapter data change and check that `invalidateHeaders` runs exactly once. Finally, after `initAdapter` builds a new adapter, a data change on that new adapter should still invalidate the headers of the new decoration.